The dialog helper classes (the progress, feedback and update dialogs) assign freshly created objects to throwaway locals and then copy them into fields. This adds noise and trips static-analysis warnings. The setup code should read more directly, and behaviour must not change.

In ProgressDialog the setup method builds an AlertDialog into a local, alertDialog, and then assigns it to this.dialog. It also inflates R.layout.ymb_progressbar into a local, myProgressLayout, which is only copied into this.contentView. Neither local is used again. They are redundant temporaries, the kind an inspection flags as "local variable immediately assigned to field". I plan to assign straight to the fields. That keeps the order of show(), setCancelable and the window layout calls as it is.

The same pattern appears in FeedbackDialog and UpdateDialog, so I'm fixing all three together. A full rework of the dialog helpers is not part of this. One thing to watch is the later null check on this.dialog. It stays correct because the field is now set directly. Once the View locals are gone, the View import may be unused in some of these classes, so that needs a look. A smoke test showing each dialog with its content view is enough, since no behaviour changes.